When the Android host app starts a Flutter engine, several of the app's own plugins never get wired up. These are the common UI, doctor common UI and common image plugins, the app-context bridge, tt_connectivity, xg_path_provider and aurora local push. Dart calls on their channels, such as xh_app_context, tt_connectivity or plugins.flutter.io/path_provider, find nothing on the native side to answer them. These plugins should be registered alongside the existing ones, so the features that depend on them work on Android and can be exercised in tests.

The registrant currently adds plugins to the engine one by one. Each add sits inside its own try/catch that logs through Log.e with TAG, and related entries are grouped between "part:" and "end part:" comments; the last group is pay cashier, ending with pay_sdk. The host's own plugins are missing entirely. That includes CommonUiPlugin, AppDoctorCommonUiPlugin, CommonImagePlugin, AppContextPlugin, the bytedance ConnectivityPlugin, XgPathProviderPlugin and LocalPushPlugin. Because nothing adds them, none of their method or event channels gets a handler on Android.

I'll add an "Aurora host plugins" section after pay cashier, in the same style. Each plugin gets its own try/catch, so if one plugin's constructor throws, it is logged with the plugin's name and class and the others still register. One shared try block would let a single failure silently drop everything after it, which is why I'm not grouping them that way. Keeping the part markers lets whoever edits this file later see where the host section begins and ends. The order within the section doesn't matter much, since each plugin owns its own channel names.

Other pieces have to exist for this to work. There are the plugin classes themselves and the XgStorageDirectoryMapper for path_provider's directory index. AppContextPlugin takes a storage provider supplied by the host through a static WeakReference, which the host or the test has to set. Tests should drive every channel through GeneratedPluginRegistrant.registerWith on a Robolectric engine:
- the three UI and image channels answer getPlatformVersion and report notImplemented for other methods;
- xh_app_context round-trips stored data and refuses writes when permission is denied;
- connectivity answers "check" and streams a change after a broadcast;
- path_provider maps type 9 to Documents, returns an IllegalArgumentException error code for 12, and reports downloads as not implemented.